JavaOnlyMap1 implements an interface called DynamiteModule.RemoteActionCompatParcelizer.read, and its methods are named addOnNewIntentListener and RemoteActionCompatParcelizer. Neither name fits what the class does, and the names do not line up with the Dynamite version-policy API that the module selectors use. It should implement the version-reporting interface under its proper name and with matching method names, so the selectors can call it and the code is readable.

JavaOnlyMap1 stores its first constructor argument as authorityInterpolation. Its two-argument method returns that stored value for any context and name. Its three-argument method, which also takes a boolean, always returns 0. So it reports a fixed local version and no remote version. The trouble is the type it hangs on. The selector classes are moving to DynamiteModule.VersionPolicy, take a VersionPolicy.IVersions, and call zza(context, str) and zzb(context, str, bool). Once that happens, this class would no longer satisfy the parameter type.

I will keep the behaviour exactly as it is and only change the interface to VersionPolicy.IVersions and rename the overrides to zza and zzb. A bridge or adapter class would keep the confusing old names in use, so I won't add one. The other implementers and callers of the old interface, such as ModuleLoader and ModuleSelector, change with it. Any remaining references probably still need a look. A test should check that zza returns the constructor value and that zzb returns 0 whatever the boolean is.